This file no longer compiles because QueryPayCallback and QueryPayResult have moved out of the transaction service callback and model packages. The query-pay code has to point at where those types now live, so the module builds again and payment status queries keep working.

Right now this file imports QueryPayCallback from com.mivaro.mobile.ebuy.transaction.service.callback and QueryPayResult from com.mivaro.mobile.ebuy.transaction.service.model. Both classes have been moved into com.mivaro.service.ebuy.service.transaction.modle, so those old imports no longer resolve. The fix is to change only the two import lines. The usages in the class body, the SuningUrl and SNPay references, and the net message and result imports all stay as they are. I'm keeping the package name exactly as spelled, "modle". It is an odd spelling, but it is what the moved classes declare, so writing "model" here would not resolve.

Other callers of these two types probably need the same import update, so I should search the project for the old package paths. It would also be worth checking whether the old packages can now be removed. A compile of the module is the real check here. A focused test should confirm that a query-pay request still delivers a QueryPayResult to its QueryPayCallback the same way it did before the move.